The screen-live host activity calls its logging, event bus, RxJava and callback types through short, unreadable names such as `c_2.c`, `eventBus.c`, `Observable.c`, `Subscription.e`/`p` and an `a_2` callback type. Nobody can tell what a line does without chasing the types. This makes the heartbeat, end-of-live teardown and error handling hard to review. Neighbouring live-room classes are moving to the public library names at the same time. This activity should read the same way, using Timber, EventBus, RxJava 1's `Observable`/`Subscription` and `Action0` by their real names, with no change in behaviour.

This activity drives the whole host-side live session. It starts a heartbeat, listens to websocket messages, reacts to RTC connection and error callbacks, and tears the room down in onDestroy when `shouldEndLive` is set. Almost every one of those paths goes through names I can't read at a glance. Logging is `c_2.c(...)` or `c_2.b(...)`. Posting to the bus is `eventBus.c(...)`. The heartbeat is `Observable.c(30, 30, TimeUnit.SECONDS).b(...)`. The teardown checks `heartbeatSubscription.e()` and calls `.p()`. `safeOperate` and `safeAction` take an `a_2`, and `safeAction` calls `.call()` on it. The behaviour is fine. The trouble is that reviewing it means guessing what each letter maps to.

The imports already point to the libraries: `rx.Observable`, `rx.Subscription`, `AndroidSchedulers`, and `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot EventBus. So I'll switch each call to that library's public API. The heartbeat becomes `Observable.interval(30, 30, TimeUnit.SECONDS).subscribe(onNext, RxUtils.NetErrorProcessor)`. The onError path becomes `Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Every bus post becomes `eventBus.post(...)`. The teardown uses `isUnsubscribed()` and `unsubscribe()`. The callback type becomes `rx.functions.Action0`, and `Timber` replaces `c_2`. I'm not wrapping any of this in helpers. The base fragment and the head view holders are moving to the same public names, and a local wrapper would just be one more name to learn.

The log levels need care. Where the code uses `c_2.c`, the calls are ordinary trace lines: leaveChannel, websocket type, join/rejoin, token expiry, onError err. Where it uses `c_2.b`, the calls are the onBecameForeground getRoomInfo status and failure lines. I read `c` as info and `b` as error and keep that split, so `Timber.i` and `Timber.e`. Log filtering then doesn't shift. The format strings and their arguments stay word for word.

The interface type matters too. The viewer fragment's `runSafely` now takes `rx.functions.Action0` and forwards it to `activityCallback.safeAction`. This activity's `safeOperate` and `safeAction` overrides must declare `Action0` as well, or they stop overriding. Their bodies stay as they are: `safeOperate` returns false, and `safeAction` null-checks and calls. Any other implementer of that callback interface probably needs the same signature change, and that still needs a look. Some chains here keep short operator names even after this pass. One is the `MessageCache` message chain with `.d((long) Integer.MAX_VALUE)`, `.a(...)` and `.b(...)`. Another is the getRoomInfo chain with `.a(RxUtils.rxSchedulerHelper())` and `.b(...)`. On the message chain I only touch the scheduler, to `AndroidSchedulers.mainThread()`. Those operators should get their own careful pass rather than a guess now.

For edge cases, the important one is the teardown order in onDestroy. The unsubscribe must still happen only when the subscription is non-null and not yet unsubscribed, and the field must still be nulled afterward. The foreground/background path must post the same events in the same order: `LiveStatusEvent(0)`, then `CodeEvent(10)`, then `stopLive()`. The onError handler must still toast every error but end the live only for err 1.

Testing is mostly about showing nothing moved. The module has to compile with the real types. A heartbeat should still fire every 30 seconds while live and stop after onDestroy with `shouldEndLive`. Connection state CONNECTED should still post `LiveStatusEvent(6)`, and FAILED should leave the channel and post status 5. A room status of 2 on return to the foreground should end the live. `safeAction` with a non-null `Action0` should run it exactly once.